Uploading to and downloading from Dropbox leaves the local file handles open. The stream that reads the source file for an upload is never closed. Neither is the stream that writes the downloaded temp file. Handles pile up, and the downloaded data may not be fully flushed to disk when the file is handed back. Each transfer should release its file stream when it finishes, whether it succeeds or throws.

In the upload path, `DropboxFile` passes a freshly constructed `FileInputStream(inFile)` straight into `uploader.uploadAndFinish` along with a progress listener. Nothing ever closes it. The download path does the same with a `FileOutputStream(file)` given to `downloader.download`, and then returns `Rslt.ok(file)`. The output stream may still hold data that has not been written out, and the descriptor stays open until garbage collection. If the SDK call throws, the surrounding catch only logs, so the stream leaks there too.

I'll wrap each stream in Kotlin's `use` and pass the stream variable in, keeping the progress listeners exactly as they are. I'm choosing `use` over an explicit `close()` after the call because the call can throw, and `use` closes the stream either way. It also matches how the Drive download and the Dropbox resource plug are being fixed. `selfRetrieve()` and the return of the temp file should run only after the stream is closed, so the file on disk is complete. A test should check that after a download the returned file holds every byte, and that a failed transfer leaves no open handle on the local file.